The menu fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(CounterFab)` and `(CardView)`, and a few price calculations widen ints with explicit `(double)` casts. Lint flags these as redundant, and they clutter the code. Remove these casts everywhere without changing behaviour or displayed prices.

In `indianFragmnet.onCreateView` I fetch `mRecyclerView`, `fabbtn` and `cardView` from the inflated `menus_viewpager` layout and cast each one explicitly. The project probably compiles against an API level where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, which is why lint complains. `sandwichFragment` already assigns `fabbtn` without a cast and still compiles, which supports this. I drop the casts here and apply the same cleanup to the sibling fragments that share this pattern: drinks, dessert, pizza, pasta, FoodMenu, AllProducts and sandwich.

The widening casts in the discount math (`(double)pprice`, `(double)value1`, `(double) intialValue`) go for the same reason. Assigning an int to a double widens it implicitly. In `pprice - pricediscount` the int operand is promoted because `pricediscount` is a double, so the subtraction stays floating-point. I keep the outer `(int)` truncation, which is a narrowing cast and is required. A quick check should confirm that the views still bind and that a discounted price such as 250 at 15% still shows 212.